On the recharge screen, the two popups do not behave consistently. The cancel button on the small tip popup (the one showing mail_tip10) is wired to a different handler than the charge button, when it should simply close the popup like the charge button does. The payment-method popup also runs the wrong handler when it is dismissed. Users should get the expected behavior from both popups.

Today the tip popup wires `nob` to `RechargeCloseClickListener` and `yes` (`select_charge`) to `RechargeDismissClickListener`. Judging by the names, cancel probably does more than close the popup, perhaps closing the screen, while the charge button only dismisses. The popup is built with focusable set to true, then `setFocusable(false)` is called. The payment popup is shown at the centre with an offset of 252, 0. It takes `RechargeDismissListener` as its dismiss listener, and right after that it performs a click on `rr_pay_wechat` or `rr_pay_emarket` depending on `Util.paytmswith`. My guess is that this listener belongs to the other popup and the payment popup should have its own.

The smallest fix is to point `nob` at `RechargeDismissClickListener` as well, and to give the payment popup `RechargeDismissListener2`. I still need to open both listener classes and confirm what each does before relying on them, in particular whether any window dimming is undone on dismiss. A test should check that tapping cancel leaves the activity running with the popup gone, and that dismissing the payment popup runs the new listener and not the old one.